Searching has several rough edges. If the network fails or the server sends nothing back, the progress spinner keeps turning and nothing tells the user what happened. After loading extra pages, tapping a word in the search history searches from the last page reached, not from the first, so the first results never come back. Paging is also shaky: the page number changes on a background thread and results are added to the list off the main thread. One search request still uses plain http while other screens use https. Failures should end the spinner with a clear message.

Right now both network paths in SearchActivity run on a plain Thread, call NetUtil, and handle two cases: a JSONException sends "错误代码：101" through dialogMsg, and any other Exception is only printed and followed by load.cancel(). When the result check before parsing fails, probably because the response is null or empty, there is no branch at all. The user gets no dialog, and dialogMsg itself never touches pro_load, so the spinner stays visible. That is the main complaint. I'll add an else branch and a message in the generic catch, both sending "加载失败，请检查网络" through dialogMsg, and have dialogMsg hide pro_load before it builds the AlertDialog. Every error dialog then ends the loading state, so I don't need to add a hide call at each place that can fail.

The history bug comes from mPageNum. netSearchMore increments it, but nothing resets it when a history entry is chosen. The item-click listener just sets the text and calls search(), which builds its URL with "&page=" + mPageNum. After scrolling to page 2, a history tap asks for page 2. Setting mPageNum back to 1 in that listener before search() fixes it. I'll reset it there and not inside search(), because I haven't confirmed which other callers depend on search() keeping the current page. That still needs a look.

In netSearchMore, mPageNum++ happens inside the worker thread's run(), so a second call can fire before the first thread has moved the counter, and both threads read shared state. I'll do the increment on the calling thread and capture the result in a final String page that the thread sends. Each request then carries a fixed page number. BannerContentActivity also goes further with a loading guard. I'm not adding one here. This fix only makes the number each request sends fixed.

The same method also calls listgv.addAll(list) on the worker thread and only posts notifyDataSetChanged to the UI thread. The adapter can see the list change before it is told, which is a classic cause of crashes in adapter views. I'll move the addAll into the runOnUiThread block so the change and the notify happen together. The "没有更多" toast path also needs to hide pro_load, because on that path nothing else does. Separately, the FileAsynctask request in the search code still builds an http address. I'll change just the scheme to https and leave the rest of that string alone.

Tests should pin down these things. With the backend stopped, a search must show an AlertDialog whose message is exactly "\n加载失败，请检查网络\n", with the progress view gone. Then do a search, scroll to the end so the count grows to two pages, clear the input, tap the history word, and expect the grid to fall back to one page. Its first title should match the original first result, with pro_load hidden. A check that the search request goes over https would also be worth adding if the backend log records the scheme.